After a circle is joined or created, every group the user belongs to is saved with its group id replaced by the user's id. As a result, the locally stored groups lose their real circle ids, and the "lbk_chat_" chat tags end up carrying the user id. The groups should keep their own ids and only be marked as the user's.

Right now the loop over groupList calls setGroupId(Integer.parseInt(mUserId)) on each UserGroupModel. It then hands the group to UserGroupManager.updateUserInfo and GroupInfoManager.updateGroupInfo. So every group goes into storage under the user's id instead of its circle id. Each tag built from the group then reads "lbk_chat_" plus the user id. The intent was plainly to record ownership, which means the user id belongs in the user field. The fix is to call setUserId with the parsed value and leave the group id untouched. Clearing or skipping the assignment is the wrong move, because the stored record probably needs to be tied to the user.

CircleDetailsTabActivity and CreateCircleActivity do the same overwrite, so they need the same fix. The comment in CreateCircleActivity also needs to say that the tag carries the circle id. mUserId still has to be numeric, or parseInt throws. With real group ids, the tag set should now grow by one entry per distinct circle. Before, it collapsed to a single tag. A test should check that each stored group keeps its original id and has userId set to mUserId. It should also check that the generated tags use those circle ids.